The add/edit active MERM fragment, like several other screens, calls Android, MaterialDialog and Snackbar APIs through short, unclear method names such as E(), N(), H0(), e1(), Q() and one-letter dialog builder calls. Nobody can read or review these, and they do not line up with the standard names the libraries publish. The lifecycle hook probably does not register as a real override. I want the fragment to use the standard framework and library calls and keep its current behaviour: the same title, extras defaults, validation messages, progress dialog, result and toasts.

Today BaseAddEditActiveMermFragment does its setup in a method called e1(Bundle), which calls super.e1. In it, it reads the EDIT_MODE and PATIENT_ID extras from E().getIntent() with defaults false and 0. It sets a title from H0(R.string...) lookups, and in edit mode it unwraps the MERM_DETAILS parcel. Elsewhere it uses N() where a Context is needed and E() for finish, setResult and onBackPressed. It builds a MaterialDialog with .A/.g/.x/.d/.y and shows snackbars with .Q(). From how they are used, these plainly mean getActivity(), getContext(), getString(), onCreate and the builder's title, content, progress, cancelable and show. The names themselves tell a reader nothing.

The problem is that the code is written against names that are not the public API of Fragment, MaterialDialog.Builder or Snackbar. I can't be sure e1 really overrides the lifecycle callback, so injection, reading the extras and creating enabledSubject may never run where the rest of the class expects. I'll check the base classes to confirm. Either way the fix is the same: call the documented names directly.

I could keep small private helpers named E(), N() and H0() that forward to the real methods. I'd rather not. That keeps the unclear vocabulary alive and does nothing for the overridden lifecycle method or the builder chain. So I'll rename each call site to its standard counterpart: onCreate with super.onCreate, getActivity(), getContext(), getString(), and on the dialog title(), content(), progress(true, 0), cancelable(false) and show(). The snackbar gets .show(). The time and date pickers take getContext(), and the EWToast instances do too.

The mapping has to keep the semantics exactly. progress(true, 0) must stay indeterminate, and cancelable(false) must keep the wait dialog from being dismissed during the call. The title text must still be "Edit" in edit mode and "Add" plus the MERM label otherwise. The validation strings stay error_field_required, along with the literal "Refill date can't be in past". The extras defaults of false and 0 stay, so add mode still leaves mermDetails null and sends map id 0. The month offset comments on the date picker still hold, because only the context argument changes there. getActivity() can return null if the fragment is detached when the network response comes back. The code dereferences it now and will keep doing so, so this is not a behaviour change. It is still worth a look later.

This cannot be done in one file. The subclass AddEditActiveMermFragment uses E(), H0() and Q() too, and it relies on the base fragment's fields and lifecycle. MermDetailsFragment uses Parcels.c, l2, D1, N() and H0(). HomeFragment, AddComorbidityDetailsFragment and AddSiteCaseWeightFragment override e1, and AddSiteCaseWeightFragment also uses Stream.s/.j. MainActivity has its own dialog chain and CollectionUtils.a and dialog.j(). All of these have to move to the standard names together, or the overrides and calls will not agree. I'll search the project for any remaining callers of the short names.

A test should pin down the lifecycle effects. When the fragment starts with no extras, editMode is false, patientId is 0 and the title is the add form. With EDIT_MODE true it is "Edit" and mermDetails is unwrapped. Saving should show a non-cancelable indeterminate dialog with the please-wait title. A successful response should set RESULT_OK with "Util.Refresh" true, show the added or updated toast and finish the activity. A failed response should show an "Error: " snackbar and leave the activity open. The refill alarm validation should reject a missing date and a date that is not after today.